The confirmation screen no longer builds against the base activity's toolbar contract. That contract now expects overridable getter methods for the presenter, app bar level, screen name, subtitle and toolbar title instead of Kotlin properties. The screen must compile and keep showing the same toolbar and screen name.

ConfirmationScreenActivity currently overrides presenter, appBarLevel, screenName, subtitle and title as Kotlin properties with custom getters. The base contract has moved to plain methods. Property overrides no longer match, so this activity has to override the getter functions instead. The sibling activities are being migrated the same way. Keeping property syntax is not an option, because a Kotlin property cannot override a member declared as a function. The title hook is now getToolbarTitle rather than title. The old name was probably too close to the Activity's own title, so I follow the renamed hook and leave the Activity title alone.

Each getter keeps its current value: this, toolType, TAG, an empty subtitle, and screenTitle, which stays nullable with its note that it is null until setScreenTitle or onBackPressed2 stores it. I am tightening the app bar level to a non-null ToolbarMode. That means I must check toolType's declared type, and whether the base allows null there. A test should pin the screen name to TAG, the app bar level to toolType, and a null title before setScreenTitle runs.